The alarm screen's activity code is hard to read and maintain. Locals have cryptic or misleading names: `uadb`, `view33`, `his`, `disclaim`, `currstns`, `selected_stnObj`, `ac_trains`, and a `now` that actually holds a date three days ahead. View lookups carry casts the compiler no longer needs, and layout parameters are written as bare `-1` and `-2`. This makes the screen's logic slow to follow and easy to misread. I want this activity cleaned up so its intent is obvious at a glance, with no change to how the alarm screen behaves.

The activity sets up the train autocomplete from the `trains` table, wires a radio group to a disclaimer text, and rebuilds a short alarm history in `showHistory`. It also opens a date picker bounded to three days on either side of today, and builds a single-choice station dialog. All of this works, but the names fight the reader. `now` holds the upper bound of the picker and `past` the lower. `factor` is a top margin in pixels. `view33` is the inflated alert layout, and `uadb` is the dialog builder. Someone scanning the date-picker code could easily assume `now` means the current time. That misreading is the main thing I want to remove.

The fix is renaming, plus removing noise the type system already handles. I'll rename `now` and `past` to `maxDate` and `minDate`, `factor` to `topMargin`, and `his` to `history`. I'll rename `disclaim` to `disclaimer`, `dpdialog` to `dialog`, `uadb` to `builder`, and `view33` to `alertView`. `currstns` becomes `stationNames`, `selected_stnObj` becomes `chosenStation`, `ac_trains` becomes `trains`, and the `back` parameter becomes `view`. The comment that mentions `ac_trains` has to follow the rename, or it will point at a name that no longer exists.

The casts on `findViewById` can go, because the generic signature infers the target type. That holds for `CustomAutoCompleteView`, `RadioGroup`, `MaterialTextView` and `LinearLayout`. I'll replace `new LinearLayout.LayoutParams(-1, -2)` with the named `MATCH_PARENT` and `WRAP_CONTENT` constants. Once the constants carry that meaning, the comment explaining `-1` and `-2` goes too. I'm keeping these edits mechanical rather than also restructuring things like the raw `new ArrayList()` or the `String[]` cast on `toArray`. Mixing behavioural or type-level rework into a rename pass would make the change harder to review.

Two removed casts depend on declarations elsewhere, so I need to check them before relying on them. Dropping the cast on `dbh.queryRows(...)` only compiles if `queryRows` already returns `ArrayList<String[]>` or a compatible generic type. I also drop the fully qualified `java.util.ArrayList` in favour of the imported one. Writing `builder.params.customView` directly needs `params` on `AlertDialogBuilder` to be declared as `AlertParams`, or as something exposing `customView`. If both hold, the `AlertParams` import becomes unused and should be deleted. The neighbouring alarm permission and alarm display activities get the same treatment, including replacing raw SDK numbers with `Build.VERSION_CODES` names. In those files I should confirm each `MaterialTextView` import really goes unused once its casts are gone.

On edge cases, nothing should shift. The picker bounds are still the current time plus or minus `1000 * 3600 * 24 * 3` ms, and that product still fits in an int. The margin is still `14 * density` truncated to int. The history loop still stops at five entries. The station dialog still pre-checks index `alarmMode`. The silent swallowing of database failures stays as it is. Here I only correct the comment's variable name, and the catch's behaviour is a separate concern.

A test should pin behaviour, not names. The date picker's max and min should sit three days after and before now. At most five history rows should be added, each with a top margin equal to `14 * density`. The station dialog should list the station values with `alarmMode` checked. The autocomplete adapter should receive one `TrainItem` per row of the `trains` query. A clean compile with no unused-import warnings also confirms that the dropped casts were truly redundant.